The domestic country id (237) and domestic phone code are referenced everywhere through constants named REQUEST_CODE and RESULT_CODE. Those names read like activity request and result codes, which is misleading near startActivityForResult calls. They should be named for what they actually mean.

In ViewCauHinhActivity, the address-picker click handler starts ViewDiaChiActivity. It passes AppConstants.REQUEST_CODE as "CountryId" and AppConstants.RESULT_CODE as "CountryPhoneCode". The same handler also carries a comment about request code 108 being the only one handled in onActivityResult. Next to that comment, REQUEST_CODE looks like an activity request code, even though it is really the domestic country id. The constants are used the same way in CreateOrderDefaultFragment, CreateOrderOptionFragment, CreateOndemandFragment, CauHinhTaiKhoanActivity and ViewDiaChiActivity. There they act as the country id compared against 237 and as the phone code sent with orders.

I'm renaming the constants to DOMESTIC_COUNTRY_ID and DOMESTIC_PHONE_CODE and updating every use, including the comments that mention them. I'm not replacing them with inline literals, because several places compare country ids against them and need one shared value. The values themselves must stay exactly as they are: the extras, the domestic/global endpoint choice and the cash-on-delivery rules all depend on them. So a test should check that the picker still receives 237 as the country id, and that the domestic create path is still the one chosen. Any remaining references in files I haven't touched still need checking so the build doesn't break.